In the image editor screen, and in the cake and collage screens that share the same text-sticker code, the state for the font dialog sits in fields named `pos` and `isCheckType`. Those names say nothing about what they hold, so it is hard to see that one is the index of the picked font in the font list and the other records whether a font was confirmed in the dialog. The names should say what the fields mean, the same way in every screen that has this dialog. Behaviour must not change.

In this activity an int named `pos` holds the font index that `onItemCLickedFont` receives. The font dialog's done button reads it to set the typeface on `addTextEditText`, and the text-done path reads it to pass `fontList.get(pos).getFontName()` to `mTextEditor.onDone`. The boolean `isCheckType` turns true only when done is pressed after a font was tapped (`isClick`), and the back button sets it to false. When it is false, text falls back to the bundled Roboto regular asset. Neither name says any of this. "pos" could be any position in a class full of adapters, and "isCheckType" hints at some type check that does not exist.

I'll rename them to `fontPos` and `isFontChosen`. I'm keeping the exact same set of fields instead of merging the two flags. It is tempting to drop `isCheckType` and use `isClick` instead, but they differ: `isClick` stays true once any font is tapped, while the chosen flag is cleared by the back button. Merging them would change which font the next text gets. A pure rename is the only change that keeps behaviour exactly as it is.

The callback parameter of `onItemCLickedFont` is currently also called `pos`, and the body assigns it with `this.pos = pos`. I'll rename the parameter to `fontPos` so the assignment keeps using `this.` and still sets the field. This is where a slip would do harm: renaming the parameter too and writing `fontPos = fontPos` without `this.` would still compile if nothing else changed. The same fields exist in PhotoOnCakeActivity, NameOnCakeActivity and ActivityImageCollege, and they need the same rename so all four screens stay consistent. Each must be checked for leftover reads of `pos` or `isCheckType`, including in comments, and I should probably also grep for any other use of `pos`.

No logic changes, so existing tests should pass as they are. A useful check is that after tapping a font, pressing done and adding text, the sticker uses `fontList.get(fontPos)`. After pressing back instead, the text should use Roboto regular.